The singing game dialog cannot show what a play actually returns, and it has no way to read the player's current game point balance. The play result arrives untyped, so the balance shown never refreshes. The dialog should display the play outcome and an up-to-date balance when it opens.

Right now RoomApi declares playGame on v1/activity/playGame as returning BaseResponse<Any?>. Callers get nothing usable from it, so the dialog cannot read the redemption result after a play. There is also no endpoint at all for the current game point balance. I'll type playGame's response as Redemption, which the dialog does not yet import and probably parses elsewhere. I'll also add getGamePoint, posting to v1/activity/gamePoint and returning a GamePoint bean. I prefer a dedicated balance call over reusing getGamePointConfig, because the config is a separate concern.

Other pieces have to change with this. RoomCommonRepository needs a getGamePoint(actId) wrapper that sends act_id. The dialog calls a balance refresh on view creation. The Redemption and GamePoint beans need fields that match the server JSON. Any existing playGame caller that relied on Any? still needs a look. A test should check that playGame deserializes into Redemption and that getGamePoint sends act_id and parses the balance, including when the data is null.